There are three bugs in the account store. Clearing the user list wipes every other value kept in the same preferences file. Looking up a user's email by remote id returns that user's refresh token instead of the email. Reading saved credentials for a region with nothing stored can hand callers null where a list is expected. All three should behave correctly.

Right now `clearUsers` calls `clear()` on the preferences editor, which drops every key in that preferences file, not just the users entry. I'll change it to remove only `APP_USERS`. Anything else stored alongside the users then survives, though which keys that is still needs a look. `getUserEmailByRemoteId` matches on `consent?.password` but then returns `refreshToken`, which leaks the wrong field to callers expecting an email. It should return `email.orEmpty()`, keeping the empty-string contract, and I'll fix the doc comment to match.

The credentials reader passes `gson.fromJson`'s result straight through. When the region key is missing, `getString` gives null, Gson returns null, and that null escapes a non-null return type, so it only fails later at the use site. The catch block only covers exceptions, so null needs its own guard. I'll type the call as a nullable list and fall back to `emptyList()`. Tests should cover clearing users while another key persists, email lookup returning the email (and empty when nothing matches), and credentials read for an unset region returning an empty list.